The shared layouts behind several screens now use generic view IDs, and the goods group select screen still points at the old bottom bar and confirm button names. The screen must again hide or show its bottom bar and handle confirm taps as before.

Right now initView hides binding.flBottom when adapter.data is empty and shows it otherwise. The comment explains why: the adapter is a field, so it keeps its rows across view recreation. It then attaches ConfirmClickListener(500, binding.tvConfirm, this). The layout behind RecyclerFrameBinding probably now exposes the bottom bar as container and the confirm text as label. The other screens are being moved to the new names the same way (tvSave to textView, rv to recyclerView, and so on). I point this fragment at binding.container and binding.label and keep everything else the same. That means the same empty/non-empty check, the same 500 argument, and the same view passed into the listener as the one it is set on. Falling back to findViewById or keeping aliases would only hide the mismatch.

onDataLoaded probably also touches the bottom bar, so I still need to check that it uses container too. A test should check three things. With an empty adapter, the bar starts GONE. When the view is recreated with rows, it shows at once. And tapping label reaches the confirm handler through ConfirmClickListener.